When saving an edited documentary record, the save goes through while photos are still uploading or have failed to upload. As long as the list is non-empty, the unfinished attachments are sent anyway. Saving should be refused in that case, with the same upload-error toast. Photos the record already had must still be accepted.

In the save handler of ChangeDocumentaryActivity, the only attachment check is `data.size() == 0`. The comment even says that items still uploading or marked failed count toward the minimum. So a list holding just an UPLOADING photo, or one in UPLOAD_ERROR, passes. The record is then saved with attachments that have no usable server file. I want the same toast, `uplode_photo_error`, to fire in that case too. I'll keep the empty-list condition and add a scan over `data`.

The tricky case is UPLOAD_ERROR. The record's existing photos can be marked failed while offline, but they still carry their file id. So I treat error as blocking only when `getFileid()` is null. UPLOADING always blocks. I'll check the rest of the save path to confirm it reads the file id from each ATTBean.

A test should cover several cases. An uploading item blocks the save. A new failed item with a null file id blocks. An existing item marked error but holding a file id lets the save proceed. An empty list still blocks.